When a page or filter calls reset() on the buffered response wrapper, the bytes already written to the body are not dropped. The reset is recorded for replay, but whatever was written before it is still delivered together with what comes after. A servlet that writes something, resets, and writes a fresh body therefore sends both. Per the servlet contract, reset() should clear the buffer as well as the status and headers. Only the content written after the reset should reach the client, both on the first request and when the response is replayed from cache.

Right now QuickClickBufferedResponse.reset() only creates a ResetCommand and adds it to responseCache. On replay that command clears whatever the earlier commands set on the real response, which is why the recording order matters. It does nothing to the body captured so far. That body probably lives in the cache's output buffer, separate from the command list, so a later commitResponse and restoreResponse write out "old" followed by "new". The wrapper already has resetBuffer(), which drops the captured body. The servlet spec describes reset() as clearing the buffer plus status and headers.

The smallest correct fix is to call resetBuffer() from reset(), right after the ResetCommand is recorded. I prefer this to teaching ResetCommand to clear body bytes during replay, because the body is not replayed through commands in the same way. Clearing it at capture time keeps the cached body identical to what the client should see. I still need to check whether resetBuffer() itself records a command or throws when the response is committed. If it records one, the replay would carry a reset followed by a buffer reset, which should be harmless.

The test should go through the public path end to end. It uses a Proxy-backed HttpServletResponse whose getOutputStream returns a QuickClickServletOutputStream. It writes "old", calls reset(), writes "new", then calls commitResponse and restoreResponse(null, real). It then asserts that the stream's cache file holds exactly "new". Passing null for the request in restoreResponse assumes the restore path does not touch the request, which I should confirm. The proxy returns null for every other method, so restore must only need getOutputStream.